The flex metadata processor sometimes reports flows as unsampled even when sampling happened. There are two cases. Aggregating a processor that saw sampled flows into another processor loses that information. A sampling or sampler-multiplier flag that arrives after metadata has been read once is not reflected in later reads. Both cases should report the flags correctly, because downstream results depend on knowing whether flows were sampled.

FlexMetadataProcessorImpl keeps a cached `metadata` and returns it from getMetadata until something clears it. Today only process and aggregate set it to null. updateFlowsSampled and updateSamplerMultiplierUsed OR their argument into the sticky fields but leave the cache as it is. So a getMetadata call followed by updateFlowsSampled(true) still returns the stale object with the old flag. aggregate copies the other processor's unprocessedTemplates and clears the cache. It never reads the other processor's flowsSampled or samplerMultiplierUsed, so those flags are dropped during merging. That is the first bug. The stale cache is the second.

The fix has two parts. In aggregate, I OR the other processor's two flags into this one, which keeps the existing sticky semantics. In both update methods, I null the cache, matching what process and aggregate already do. I could skip the invalidation when the flag is already set, but that saves little and makes the logic harder to follow. Plain invalidation keeps the cache rule simple: any input that can change the result clears it. I also update the class Javadoc and the comment in getMetadata to mention flag updates. The tests should pin down both paths. Aggregating a sampled processor into a fresh one must report isFlowsSampled true. A flag update after an earlier getMetadata call must show up on the next read.